MainActivity's shared helper is reached under several different names: the MainHelper type, a static mainHelper field in some activities, a static helper field in others. That makes the call sites inconsistent and hard to follow. We want one helper, reached under one name, and every screen moved over to it, including the emoticon screen. Theme, typeface and couple-info behaviour must not change.

In EmoticonActivity.onCreate the screen calls three things on MainActivity's shared helper. It calls the static getThemeResId before setContentView, and applyTypeface on the root ViewGroup when App.customTypeface is non-null. After starting the emoticon load task it calls refreshCoupleInfo with a new EmoticonAdLoader. The applyTypeface call takes the helper instance as its first argument, and here that instance is read from MainActivity.mainHelper. Other activities read the same instance from MainActivity.helper, and some hold it in a local typed as MainActivity.MainHelper. The helper should have one access point, the companion object MainActivity.Companion, so every caller has to be moved to it. Any caller still using MainHelper, mainHelper or helper will probably stop compiling.

This is purely a rename at the call site, so I keep every call, argument and condition exactly as it is. The one point needing care is applyTypeface: its first parameter is still the helper instance, so I pass MainActivity.Companion itself rather than dropping the argument. I also keep setTheme before setContentView so the layout still inflates with the theme. Other renames, such as getStorageBucket becoming getBucketId in another activity, don't touch this screen. The files not yet migrated still need a look. A check should confirm that the emoticon screen builds and opens with the chosen theme, that the custom typeface is applied only when one is set, and that the couple-info refresh still runs after the load task is registered.